The image loader adapter code imports Universal Image Loader classes from a doubled package path, com.zenvitec.universalimageloader.universalimageloader. The library itself lives under com.nostra13.universalimageloader, so these references do not match where the classes actually are. The adapter and its factory should reference the library at its real package so the image loading layer compiles and links against the actual dependency.

This file builds the Universal Image Loader setup. It picks a DiskCache, either UnlimitedDiskCache or LruDiskCache, locates storage with StorageUtils, wires in BaseImageDownloader, DefaultConfigurationFactory and DisplayImageOptions, and initialises the loader through ImageLoaderConfiguration, with ImageLoader aliased as UilImageLoader. Every one of these imports points at com.zenvitec.universalimageloader.universalimageloader.*. That prefix repeats the library name, which suggests a package move that went wrong, and it does not match the library's own package, com.nostra13.universalimageloader. The fix is to switch each import to the nostra13 root and keep the same sub-packages (cache.disc, cache.disc.impl, cache.disc.impl.ext, core, core.download, utils) and the UilImageLoader alias, so no call site in the body has to change.

I could instead move a vendored copy of the library into a zenvitec namespace, but that means keeping a fork. Using the upstream package is simpler and matches the dependency. The sibling adapter file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the same wrong path, so I'm correcting it at the same time. Any other reference to the old prefix still needs a search, as do any keep rules that name it. The check is that the module compiles and that the adapter factory still initialises the loader with the disk cache it chooses.